On the course details screen, the app can crash when the server answers with code 200 but leaves out the payload. This happens when loading the recommended course list and when requesting video playback authorization. The recommendation section should just stay as it was. A missing video authorization should show the usual "session acquisition failed" message instead of crashing, so users can keep using the page.

Right now both success branches in CourseDetailsPresenter trust the payload once code equals 200. In the recommendation refresh, model.getData() is dereferenced right away with getData(). The following null check on refreshCourseList never gets a chance if the outer TutorialRecommendBean is itself null. In the video auth handler, videoAuthBean.getData() is dereferenced, and then requestAuthDataBean.getVideoMeta().getVideoId() too. A null at either level throws before setVideoAutoInfo is reached.

For the recommendation list, I'll treat a null outer bean the same as a null list. The existing guard and its comment already say that a missing list leaves the section unchanged, so nothing else has to move. The video path is different: silently skipping would leave the player waiting with no feedback. So when the data bean or its video meta is missing, I'll call mvpView.getMessageFail with R.string.session_acquisition_failed and return early. I should check that this string resource exists and is the one the non-200 path uses. getPlayAuth returning null is still passed through unchanged. Tests should feed a 200 response with null data, and with data but a null video meta. They should check for no crash, that the failure message is shown, and that setVideoAutoInfo is never called.